The work list detail screen cannot take the question-amend map that its callers build. The adapter insists on non-null question ids and beans, but those ids can be null. It should accept the map as built, so bad-question corrections still appear on the rows.

Today `WorkListDetailAdapter` stores amendments in `mQuestionAmendMaps` as a `HashMap<String, UpdatedQuestionBean>`. `replaceAll` takes a `Map<String, UpdatedQuestionBean>?`. The id fields on `UpdatedQuestionBean` are evidently nullable, since `UpdateBadQuestionAmendCallback` now has to call `orEmpty()` on them. So the map handed in probably carries nullable keys and values, and the declared types no longer line up. I could coerce keys with `orEmpty()` or filter out nulls before calling the adapter. But coercing would merge every missing id under an empty-string key, and filtering would quietly drop data. Widening the adapter's field and `replaceAll` parameter to `String?` and `UpdatedQuestionBean?` keeps the map exactly as produced.

In the presenter, the inverted `newStemIdToOldId` map widens its key type the same way. The comment there assumes every value in the map is non-null, and that assumption still needs a look. Every reader of `mQuestionAmendMaps` in the adapter now has to handle a null value, not just a missing key. A test should pass `replaceAll` a map with a normal entry, a null key and a null value. It should check that the normal row still shows its amendment and that nothing crashes.